The timer state consumer is written against a Consumer type and a LiveData setter whose names are unclear and do not match the RxJava 3 and AndroidX APIs the rest of the timer view model now uses. It should build against the real `io.reactivex.rxjava3.functions.Consumer` and the standard LiveData `setValue`. Timer behaviour must stay the same: the running flag, the restored start time, and auto-closing of records left open over a day.

`TimerStateConsumer<T>` implements a Consumer-like interface imported under the alias `oO0ooO0O_2`, and it writes the running flag through an unclear method, `ooO0O0OO`. In `accept` it casts the item to `EntryList?` and looks at the `pair` it takes from it. If that pair has a start but no end, it restores `startTime` and marks the view model as running. If the open record began more than 1000 * 60 * 60 * 24 * 1 ms ago, it sets `end` to start plus that span, clears `startTime`, sets running to false, calls `reloadRecords()` and returns. Otherwise running ends up as start != null && end == null. `TimerViewModel` is moving to RxJava 3 and probably to `MutableLiveData` under the same aliases, and it already subscribes this consumer on the main thread. So the consumer has to follow.

I'll keep the alias so the supertype name in the class header stays the same. RxJava 3's `Consumer` wants a non-null type, so `T` becomes `T : Any`, as in the sibling consumers. The nullable cast to `EntryList?` can stay as it is. Each write becomes `setValue`, which is fine because the stream is observed on the main thread. A test should pin down three cases: running is true for an open record, running is false once the record is closed, and a record over a day old gets `end` set, `startTime` reset to 0 and a reload.